The tropical cyclone place list screen cannot be built or opened. The coroutine effect that puts the list content on the activity refers to packages and helpers whose names are unclear (A7, E7, G7, O7, W, f.d_2) rather than the real Kotlin coroutine and Compose types. The same problem runs through its related classes. As a result, the screen never shows its content. When the activity is opened with a location, cyclone data and a chosen index, it should display the cyclone's card and its forecast points, centred on the picked point.

Today TropicalCycloneEffect extends a SuspendLambda and implements Function2, but both come from packages named G7 and O7. Unit and ResultKt come from A7, and Continuation comes from E7. Its copy method is called c and takes the continuation first and the value second. invoke calls c and then runs invokeSuspend with Unit. invokeSuspend builds a ComposableLambdaImpl from W with key 1969171951, a mode-1 TropicalCycloneContent2 and the flag true. It then hands that to f.d_2.a along with the activity. None of this resolves against the real kotlin and androidx libraries, so the class, and with it the screen, cannot work.

The fix is to point every reference at the real API and keep the behaviour the same. SuspendLambda comes from kotlin.coroutines.jvm.internal. Its copy hook is create(value, continuation), so the argument order flips compared with c. create returns Continuation<Unit>, so I cast the new instance to a raw Continuation there. In invoke I cast back through Object to reach invokeSuspend. The super constructor wants a Continuation<Object>, so the Continuation<?> parameter needs a cast too. Function2 gets its Object type arguments. In invokeSuspend, the unclear f.d_2.a call becomes ComponentActivityKt.setContent with a null parent. ComposableLambdaImpl becomes ComposableLambdaKt.composableLambdaInstance, which takes the key, then the tracked flag, then the block. I keep the same key and tracked set to true, and cast the result to Function2.

I could have kept an invoke-driven path, where a real continuation is created and invoke is called. But PlaceWeatherLoader already hops to Dispatchers.Main.immediate. There it can just build the effect with a null continuation and call invokeSuspend(Unit) directly. Nothing in this body suspends; it installs content and returns Unit, so no coroutine machinery is needed on that path. I still keep create and invoke correct, so the class remains a valid Function2 if something launches it that way. The body probably still calls ResultKt.throwOnFailure on its argument, and passing Unit satisfies that. I should confirm the top of invokeSuspend uses kotlin.ResultKt after the import change.

On edge cases, the index has to travel through create unchanged, so a rebuilt instance draws the same entry. The mode must stay 1 on the outer content, so the theme wrapper runs exactly once around a mode-0 body, and nesting stops after one level. A null continuation is only safe while the body does not suspend. If it ever does, the loader must switch to a real launch.

Other code has to move with this. TropicalCycloneContent2 uses Composer from O and wraps its mode-0 instance through E5.b_2.e and W.c_2.c. That becomes MaterialThemeKt.MaterialTheme from Wear Compose, with rememberComposableLambda keeping the key -182269094. Its leftover unused read of UNSET_VALUE can go. The activity itself has to import the real Wear Compose pieces: ScalingLazyColumn, rotary scrolling, AppCard, Scaffold, TimeText, lifecycleScope and Hilt's component manager. Those replace the unclear helper packages.

A Robolectric test should launch TropicalCyclonePlaceListActivity with a myLocation extra, parsed Aeris tropical data with a couple of forecast points, and dataIndex 2. It should idle the main looper until the distance text "14 mi" appears. That pins down that setContent really runs, that the theme and list compose, and that the list centres on the picked forecast point.